In the headset plug pause/resume settings, the multi-select list remembers a tick after the dialog is cancelled. Reopening it shows that entry still checked, and pressing OK then saves a choice the user had backed out of. Cancel should discard the tick.

The multi-select list preference probably builds its checked state once and lets the dialog's list change it in place. When the user ticks an item and presses Cancel, nothing is written to the SharedPreferences. The in-memory checked state is not reset, though, so the next time the dialog opens it shows the abandoned tick. A later OK press then stores it. The fix belongs in the preference class. The checked items should be rebuilt from the persisted string each time the dialog opens, rather than trusting an array that a negative button left dirty. That is sturdier than undoing edits in the cancel handler, because a dismissal by back press or by tapping outside also skips that path.

The test opens the general header and clicks the "gen_headset_plug_pauseplay_resume3" preference. It ticks position 2, cancels, and idles the main looper. It then reopens the dialog and asserts that position 2 is unchecked. Finally it confirms and checks that the stored value is still "0,1", which is probably the stored value before the dialog first opened.